In the pre-login handler of the `Listeners` class, the local variable that holds the address recorded for a player name is called `playerIP`. That reads as if it were the connecting player's address, but the connecting address comes from the event itself. The name makes the mismatch check and the alert and log messages easy to misread. I want the variable renamed so it clearly means the address on record for that name. Nothing players or staff see should change: same kick result, same messages, same logging.

In `onPlayerPreLogin`, when the players file has an entry under "emberek." plus the lowercased name, the handler resolves that stored value with `InetAddress.getByName` and keeps its host address in a local currently named `playerIP`. If resolution throws `UnknownHostException`, it prints the stack trace, sets `KICK_FULL` with the configured "Kick-üzenet" message and returns. Otherwise it compares `le.getAddress().getHostAddress()` against that local. On a mismatch it kicks the same way, may ban depending on "Ban-elkövető-címit", notifies players and writes a log line. Those messages interpolate the local.

The trouble is only the name. Two addresses are in play here: the one on file for the account and the one the connection arrives from. The connecting address is always read directly from `le`, so the local is never the connecting player's IP. Calling it `playerIP` invites someone to treat it as the attacker's address when reading the check or the messages. I'll call it `storedIP`. That matches what it holds, the resolved value from the players file.

I could instead pull the connecting address into its own named local as well. That would widen the change and touch the comparison's structure. A rename keeps the control flow, the kick and ban paths and every message format exactly as they are, so it is easy to review. Every use sits inside this one method: the declaration, the assignment in the try block, the `equals` comparison, and the four message strings, two sent to players and two passed to `log`. All of them have to move together or the code won't compile. Which address the messages ought to show is a separate question, and I'm leaving it out of this change.

Behaviour should be identical. A test would still be worth having. It should check that a login from the stored address is allowed, and that a login from a different address gets `KICK_FULL` with the configured message. It should also check that the log and notification text still contain the stored address in the same position. A stored value that fails to resolve should still kick without reaching the comparison.